The purchase popups and other callers need the signed-in user's nickname and single fields of the saved user info. The per-device preferences object cannot provide them today; it only exposes its prefs and `clear()`. Callers should get a plain string back, or a default when nothing is saved.

Right now `AppPreferences` wraps the per-device `SharedPreferences` and can clear it, but it has no accessor for user data. I'll give the nickname a thin `@JvmStatic` accessor that delegates to `UserManager.getUserName()`. That keeps one source for the name instead of parsing it a second time here. I still need to confirm that `UserManager` returns "" when no user info is saved, as the doc comment will promise. I'll also add `getPreferences()`, which returns the object itself, so Java callers written in the instance style compile. The field reader `r` is for everything else.

`r` reads the saved JSON string under `USER_INFO_KEY`, which I need to check exists in this object. It returns `defaultValue` when nothing is stored, and `runCatching` covers malformed JSON. One edge case: Android's `optString` probably returns the text "null" for an explicit JSON null rather than the default, so I'll check that. Tests should cover no saved info, malformed info, a missing key, and a present key.